The MACD histogram bars do not keep a steady width. Each bar should start 10% of the slot gap after its x position and fill 90% of the gap, or the whole slot when the gap is exactly 1. Once the gap has been shrunk for one bar, that shrunk value probably carries into the following bars. Every bar should get the same width for a given gap.

In the histogram loop, each bar starts at xs[i]. When deltaX is not exactly 1, the code shifts the start right by deltaX * .1 and then overwrites deltaX itself with deltaX * .9 before passing it to drawRect as the width. deltaX is the gap between points, not a per-bar value. If it is not recomputed for each bar, and I still need to check where it is set, the next bar's shift and width come from the already-shrunk gap. The bars then narrow by 10% on each pass. It can also trip the != 1 check in ways nobody intended.

I'll compute the bar width in a new local, barWidth. It starts as deltaX and becomes 90% of it in the non-1 branch, and drawRect uses mXs + barWidth. deltaX stays untouched, so the shift and the != 1 test always see the true gap. I'm not recomputing deltaX on each pass, because that would hide the mutation instead of removing it. A test should draw several bars with a fixed gap, for example 10. Each rectangle should be 9 wide and start 1 after its xs[i]. With a gap of exactly 1, each bar should fill its slot.